When a bullet-time clip is trimmed, the preview seek bar still shows every speed section laid end to end from zero. Sections outside the trim are not dropped, and their positions ignore where the trim actually starts. The trimmed preview should show only the part of each section that falls inside the trim, in its true place, scaled to fill the bar.

Today the method clones each section and keeps a running position that starts at 0. It only looks at each section's length times `rate`, which is 1 / (trimStopPos − trimStartPos), and sets begin and end from that running total. So every section survives, including ones wholly outside the trim. Sections that cross a trim bound keep their full length, and the total can run past 1. The real cause is that the begin and end of the trim are never used as bounds, only their difference.

I'll clamp each section to the trim window: begin = max(begin, trimStartPos) and end = min(end, trimStopPos). When begin >= end, I skip the section. Otherwise I map both ends by subtracting trimStartPos and multiplying by `rate`. Clamping handles partial overlaps, and sections that only touch a trim bound are dropped. Speed stays as cloned. A test should use sections 0–0.2, 0.2–0.6 at speed 2, and 0.6–1 with a 0.25–0.75 trim. It should expect two sections: the first runs 0 to 0.7 and keeps speed 2, and the last ends at 1.